The background job service no longer compiles after the singletons and data classes it uses changed shape. The app instance is now reached through an accessor, and bond-data validity is a method, not a property. Bond-data refresh and error logging in the worker need to build and behave as before.

The worker reaches the application object as App.instance when it passes a context to the logger's logExceptionWithTag. It reads bcd.isValid as a property before it stores the BondCalculationData through generalRepository.setBondCalculationData. Both call sites now fail to compile: App probably exposes getInstance() instead of a Kotlin property, and isValid appears to be a function on BondCalculationData. Other call sites in the project are moving the same way, for example the integrity provider switching to App.getInstance(). So I'm matching the new API rather than adding a compatibility property, which would keep two ways to reach the same singleton.

The behaviour has to stay the same. Exceptions are logged and STATUS_ERROR is broadcast only when log is true. Null results are still skipped, and only data for which isValid() returns true replaces the stored bond data. A test should pin that invalid data leaves the repository untouched while valid data is stored, and that the error broadcast fires only when logging is requested.